The onboarding screens (nick change, registration check, registration, terms) still use meaningless parameter and local names, such as `i`, `item`, `item2`, `s`, `o`, `msg`, `label`, `string3` and `wrapper3`. This makes the event and property handlers hard to read and review. Two doc comments also refer to methods by the wrong names (`setMaxSize`, `onAction`). We want these names and comments to say what the values mean, with the same names used for the same concepts on every screen. Behaviour must stay exactly as it is. This is a readability cleanup only.

In NickChangeScreen the constructor keeps the formatted nick info in a local called `label`, right next to a `Label` field and type, and keeps the first-time hint in `string3`. `onEvent(int i, Item2 item, Item2 item2)` dispatches on `i`: code 1 uses `item2.getId()`, code 2 casts `item2` to `BaseScreen` for its `resultCode`, and code 8 closes with 0. `onSelectIndex(int i)` is empty. None of these names tell a reader what the value is. The doc comments are also wrong. One pairs the format argument 10 with `setMaxSize(10)`, but the call it means is `setMaxLength`. The other says `handleAction` is fed from `onAction`, but it is fed from `onEvent`.

I rename the locals to `nickInfo` and `hint`. The handler parameters become `code`, `source` and `target`, because the switch is on an event code and the id or result comes from the target item. `onSelectIndex` takes `index`. I also fix both comments so they name `setMaxLength` and `onEvent`. I could rename the `onEvent` parameters in `BaseScreen` only and leave the subclasses alone, but each override declares its own names, so that would change nothing where people read the code. The point is for every screen to read the same way. So RegistrationCheckScreen, RegistrationScreen and TermsScreen get the same `code/source/target` and `index` names. I also rename their other vague names: `wrapper3` becomes `countryRow`, `label2` becomes `freeLabel`, `s/o` in `onPropertyChanged` become `name/value`, `i` in `close` becomes `resultCode`, `invitecode` becomes `inviteCode`, and `msg` becomes `status`. Every comment that mentions an old name gets the new one, for example "value must be a Boolean".

These are pure renames of parameters and locals, which Java resolves locally, so callers are not affected. I must keep a few things exactly as they are. The reference-equality `==` checks on the property keys stay as they are. The early `return` versus `break` in each switch stays. The unused `getValue()` call in `handleAction` stays. So do the constants: `barId = -17`, the format arguments 3 and 10, and dialog 13. I also need to check that no new name shadows a field. `hint` and `nickInfo` do not clash with `hintLabel` or `nickLabel`. `status` should not clash with anything in RegistrationScreen, but I still need to confirm that.

There is no behaviour to test beyond what already exists. A compile of all the touched screens is the main check. Any existing tests that drive `onEvent` with codes 1, 2 and 8 should still show the same results: close(0) on code 8, and skipping to screen 13 for ids 2 and 3.